The binding classes in the databinding package, DialogWhatsNewBinding among them, depend on two types from the W1 package, a_2 and b_2. Their names say nothing about what they do. A reader cannot tell that one is the binding contract and the other is the child-view lookup without opening them. The classes should instead rely on the standard AndroidX view-binding contract and its lookup helper, so they read like ordinary view bindings and fit with the rest of the Android tooling. Their behaviour must not change: the same views are looked up by the same ids, and a missing view is still an error.

DialogWhatsNewBinding implements a_2 and fills its fields in bind by calling b_2.a(rootView, id) for each child. The children are btnOk, tvText1 to tvText4, tvTitle, and tvTitle1 to tvTitle4. After each call a null check breaks out of the missingId block, and that path presumably reports the id that was not found. Nothing in the class explains what a_2 or b_2 are. From how they are used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a generic typed findViewById on the root. That I should confirm by reading W1 before swapping anything.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. Both are the usual AndroidX names, and findChildViewById is generic in the same way, so every typed local such as Button btnOk and TextView tvTitle still compiles without a cast. I considered keeping W1 and only renaming its members. I rejected that, because the binding would still rely on a private copy of a library type, and callers that expect ViewBinding would not accept these classes. The other dialog bindings, DialogMessageBinding, DialogEditPlayerMaterialBinding, DialogLineupActionBinding and DialogInviteMultiplePlayersBinding, need the same import, interface and call-site change. Any remaining users of a_2 elsewhere in the project need it too. After that, W1 may have no callers left, and I still need to check whether it can go.

The edge cases are about lookup semantics. If b_2.a searches differently from ViewBindings.findChildViewById, a layout with nested or duplicate ids could bind a different view or fail. I have to check that before calling this behaviour-neutral. I also have to make sure the viewbinding artifact is on the module's dependency path, or the imports will not resolve. The included-layout case in DialogEditPlayerMaterialBinding, where loader is wrapped by ViewLoaderBinding.bind, should keep working, as long as ViewLoaderBinding itself is migrated the same way.

A test should inflate dialog_whats_new and bind it. It should assert that every public field is non-null, and that getRoot returns the LinearLayout root. It should also cover a root with one required id missing, such as tvTitle4, and confirm that bind still fails instead of returning a binding with a null field. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.